The share picker sometimes shows the wrong targets or crashes. When our own app ("com.ws.lite.ralsalor") registers more than one share activity, filtering them out of the list drops the wrong entries or runs past the end of the list. The reordering that puts WeChat and QQ entries at the top can also move our own activities away from where they were recorded. On devices with very few share targets, the reorder or the "save to album" insertion can throw an index error. The list should never contain our own app, should keep every other target, and should not crash however short it is.

Right now the loop over `apps` records the indexes of our own package's activities in `selfActivities`. After the swaps, it removes them one by one with `removeAt` in ascending order. Each removal shifts the later elements down, so with two or more own activities the second index points at the wrong entry, or at one past the end. The swaps that move WeChat and QQ entries to the top can also move one of our activities out of its recorded slot. That makes the recorded index stale even with a single own activity. I'll stop tracking indexes entirely and filter by package name after the swaps with `removeAll`. That doesn't depend on position, so it gets every own activity and only those. Sorting the indexes descending would fix the shifting but not the staleness caused by the swaps.

Two other spots assume a minimum list size. The swap into slot 3 for `wxTopIndex2` needs `apps.size > 3`. For an image share, inserting `rInfo` at slot 2 fails when fewer than two entries are left after filtering, so I'll clamp the slot with `minOf(2, apps.size)`. The later step that drops the QQ entry at slot 3 for multi-image shares still assumes the list is long enough, and that needs a look. Tests should cover two or more own activities mixed with WeChat and QQ entries (none of ours left, nothing else lost), and a list with zero or one other target for an image share (no exception, save-to-album entry present).